The shared UI components this task-list screen uses have renamed their parameters. This covers the bottom-sheet list item, the date picker dialog and the profile list bottom sheet. The profile sheet also no longer takes a separate multi-selection switch. The call sites in the task list composables still pass the old argument names, so the module does not build. The recurrence sheet, the recurrence-end sheet, its date picker and the assignee selector need to work against the current component API. Each must keep exactly the behaviour it has today, so users see no difference.

Today the recurrence sheet builds each `FWBottomSheetListItem` with `icon` and `text`, passing a drawable and a string resource. The recurrence-end sheet passes `icon` plus `contentText` for rows whose label is already a resolved string. `FWDatePickerDialog` gets `datePickerState` and `onConfirm`. The assignee picker calls `ProfileListBottomSheet` with `mode = MULTIPLE`, `multiSelection = true`, `familyMembers`, `initialFamilyMembers`, `onCancel` and `onSave`. The shared components now expect other names for all of these, so the call sites have to follow.

The list item now tells its two forms apart by name. `iconRes` with `labelRes` is the form for a string resource, and `iconRes` with `label` is the form for a plain string. I map `text` to `labelRes` and `contentText` to `label`. The distinction matters, because `it.label` in the recurrence rows is a resource id, while `endDateChoice` is a resolved string from an array.

For the date picker, `datePickerState` becomes `state` and `onConfirm` becomes `onDateSelected`. The lambda body stays as it is: it builds a Calendar from the millis and calls `onRecurrencyEndSelected(c.time, null, false)` before hiding the picker. I still need to check that the new callback hands over the same non-null millis type. If it became nullable, the `timeInMillis = result` assignment would need a guard.

The profile sheet is the least mechanical of the three. `multiSelection` is gone, and `mode = ProfileListBottomSheetMode.MULTIPLE` already says the same thing, so I drop the flag rather than look for a replacement. `familyMembers` becomes `profiles`. The initial selection is now `selected`, and it apparently wants a set of nullable `IProfile`. I wrap `initialFamilyMembers` in a new `HashSet<IProfile?>`, which needs the `IProfile` import. The copy also stops the sheet from holding on to the caller's own collection. I should confirm that the element type of `initialFamilyMembers` fits `IProfile?`. `onCancel` becomes `onDismissRequest` and `onSave` becomes `onSelect`. Both keep their bodies: they reset `showMemberSelector`, request focus back on `requester`, and on select replace `assigneeIds` wholesale with the mapped `accountId`s.

I could add deprecated overloads with the old names inside the shared components instead. But the same renames are already being applied elsewhere: the list clean-up dialog, the full edit screen's quantity sheet, the event clean-up activity and the ingredient export rows. Updating every caller keeps one API rather than two. Because every argument here is named, a missed rename fails at compile time instead of quietly binding to the wrong parameter. The remaining risk is in the string-versus-resource pairs, and there I read each value's type rather than trusting the old name.

Testing should pin down the things that do not change. Tapping a preset recurrence row still yields a bean with the right rec and label. The custom row still opens the custom dialog. The three end-date rows still map to "no end", the date picker, and the count dialog. Confirming a date reports that date with a null count and false. The member sheet opens with the current assignees preselected, and saving replaces `assigneeIds`. Dismissing the sheet, and saving, both restore focus to the requester.